In LimitPromotionActivity's header scroll handler, the clamped alpha value is named `alf2`. The name says nothing about what it holds, which is the header background alpha capped at 255. It should get a descriptive name so the fade logic is easy to read, with no change in behaviour.

The offset listener divides the absolute `verticalOffset` by `offsetLimitHeight` and scales that ratio to 0–255 as `alf`. Because `alf` keeps growing past the limit, it then clamps it to 255 into `alf2`, and `alf2` feeds `Color.argb` for `ll_header`'s white background. `alf2` reads like a second copy of `alf`, not like its capped form. That makes it easy to confuse the two later, for example to use the uncapped value in `argb`. I'll rename it to `cappedAlpha` and update its one use.

The cap itself stays as a ternary. I could use `Math.min`, but changing the expression isn't needed for readability, so I'll leave it as it is. The icon, text and status bar checks still compare the uncapped `alf >= 255`, and that gives the same result as comparing the capped value, so they don't need to change. No test should be needed; behaviour is identical, including offsets beyond the limit, which still produce an opaque header.